The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflection factory. That is a second, private path for creating static parts, method signatures and runtime join points, and nothing guarantees it matches what the AspectJ runtime expects. Every activity woven this way should build its join points with the standard AspectJ runtime, keeping the same signature data and behaviour.

In this activity, ajc$preClinit creates a JoinPointFactory for the source file and class. It calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate: modifier "4", the declaring class, a single android.os.Bundle parameter named savedInstanceState, no exceptions, and a void return. The trailing 16 is passed through unchanged. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as this and target and the bundle as the argument. It packs activity, bundle and join point into the closure state array and hands off to AspectDispatcher. The helper wraps what org.aspectj.runtime.reflect.Factory already provides. I want the real runtime class, using its own method names: makeSJP, makeMethodSig and the static makeJP.

I am not keeping the wrapper and only repointing its internals, because the goal is to drop the extra layer. Every argument stays the same, including the line number, the signature strings and the this/target/args order. The closure still reads indexes 0, 1 and 2 positionally, so that order must not move. AspectDispatcher stays where it is.

The same substitution belongs in every woven activity. In the sibling files, some use the chained assignment form and some declare the factory up front. Some obtain the dispatcher through getInstance instead of aspectOf. I leave those details alone. Once nothing references JoinPointFactory, it can probably go, but I should check for other callers first. A test should confirm that the static part's kind, signature name, declaring type, parameter types and line number match the values passed in, and that the advice still sees the bundle as the only argument.